When the server lists the own-design submission among the menu entries, a guest who is not signed in should not see the home screen's own-design entry, because submitting a design needs an account. Today this is not checked for guests.

The guest home test already sets up a fresh guest process. It checks that the gift-card drawer row, the cart tab and the shortlist tab each send a guest to LoginActivity. What it does not check is the own-design entry, whose layout on home is submitDesignLayout. Probably that layout is shown whenever the menu_shortcodes setting names menu_submityourowndesign_position, whether or not anyone is signed in. I want the entry hidden for guests instead of routed to login. It is a layout on home and not a drawer row, and a guest cannot use it at all.

For the test, I add menu_giftcard_position and menu_submityourowndesign_position to menu_shortcodes. That way the entry would appear if the code paid no attention to sign-in, and the check means something. The test then asserts that submitDesignLayout is GONE for the guest. Home probably needs to check the signed-in state before showing that layout. I will look at where the menu shortcodes are applied.